Several click and text-change handlers in the login and home screens use meaningless names such as `i`, `i1` and `i2` for view IDs, menu item IDs and TextWatcher parameters. This makes the branching and callback logic hard to read and review. The handlers should use descriptive names that say what each value is, and their behaviour should not change.

In `LoginActivity.onClick`, the result of `view.getId()` goes into a variable called `i`, and each branch compares `i` against `R.id.btn_login`, `R.id.iv_delete_input`, `R.id.iv_delete_pwd_input` and `R.id.tv_register`. `HomeActivity.selectTab` has the same problem with the menu item ID. The `PasswordWatcher` and `UsernameWatcher` callbacks name their parameters `i, i1, i2`. Those names hide meaning. The two TextWatcher methods use different parameter orders: `beforeTextChanged` takes start, count, after, and `onTextChanged` takes start, before, count. So one generic name for both would mislead. I'll use `id` in onClick, `itemId` in selectTab, and the platform's own parameter names in the watchers.

This is a rename only. Every comparison, the `AppUtils.isFastClick()` gate before `login()`, the `setText("")` clears and the register navigation stay as they are. Nothing else references these locals, so no callers are affected. No new test logic is needed. The existing checks just have to confirm that each button still routes to the same action, and a clean compile is the main verification.